Playback speed has no effect in the audio player. Asking for a faster or slower rate changes the loudness instead, so words play louder or quieter but never faster or slower. Playing a local file also needs a call that takes start, success and error callbacks, the names callers already use elsewhere.

In ExoSpeaker, when a uri is played, the code sets the media item and then assigns `speed` to `player?.volume`. A speed of 1.0 happens to be full volume, which is probably why this went unnoticed. Any other value changes how loud the audio is and leaves the rate at normal. The fix is to call `player?.setPlaybackSpeed(speed)` and leave volume alone. The rest of the sequence stays as it is: setting the media item, then starting only from STATE_IDLE.

I also want a `start(file, onStart, onSuccess, onError)` entry point. It forwards to `playFile`, mapping onSuccess to onComplete and onError to onStop, so it matches the callback vocabulary used in GSpeaker. A test should check that a non-1.0 speed changes the playback parameters and not the volume, and that `start`'s callbacks fire for the matching events.